The loan calculators stop working as soon as the loan term has a fraction, such as 2.5 years. Entering such a term should give the right monthly payment or loan amount instead of failing. A 0% interest rate should also give a sensible answer. A payment that only covers the monthly interest never repays the loan, so the repayment-time screen should flag it as too small.

In LoanPaymentActivity.calculateLoanPayment the years field is read with Integer.valueOf, and the comment beside it says input with a decimal point throws NumberFormatException. So "2.5" breaks the calculation, even though n is simply the years times 12 and has no need to be whole. Reading it with Double.valueOf fixes this and keeps n at 30 for 2.5 years. The doc comment also calls txtLoanYears "whole years", so that wording has to go. The loan-amount screen probably reads its years the same way and needs the same check.

Zero rate is the edge case to watch. With r = 0 the annuity formula has (1+r)^n − 1 = 0 in a denominator, so it needs a plain amount-over-months fallback. A 2.5-year loan at 0% should then give 15,000.00. A payment of 50 that only matches the monthly interest makes the repayment-time formula diverge, and the too-large message should appear. The tests should cover a fractional term at 0% and at a normal rate (3,597.89), and that interest-only payment.